Two things go wrong on the Anna lessons screen. First, when the "more from the teachers" screen is opened, the lesson it receives has lost its dialogue script and vocabulary, so that page shows no sentences and no word sounds. Second, tapping the download menu before the lesson has finished loading in the background misbehaves instead of waiting. Wanted: the lesson handed to another screen keeps its script and words, and the download menu does nothing until the lesson has loaded, then shows its dialog as normal.

AnnaActivity passes the current lesson to the teacher screen as a Parcelable extra under LESSON_CONTENT. AnnaItem's parcel constructor and writeToParcel carry the plain strings, through tweet, and the download flag. They do not carry the kotoba list of Voca or the dialog list of Script. So the copy rebuilt on the other side has no vocabulary and no dialogue, and BuildWeb.buildAnnaLesson has nothing to render for those parts.

The simplest fix is to write both lists with writeSerializable and read them back with readSerializable, in the same spot on both sides, after tweet and before the download byte. Turning Voca and Script into Parcelables and using typed lists would be leaner on the wire. It would also mean reworking both classes, and they probably already implement Serializable. I need to confirm that, or writeSerializable will throw at runtime. The order of writes must match the order of reads exactly, or the download flag will come back wrong. A null list goes through writeSerializable without trouble.

On the download menu, the lesson is fetched in an AsyncTask. The action_down handler appears to assume the item is already there, and uses its audio path and duration to build the download dialog. Before the fetch finishes, the handler should do nothing. It should not crash and it should not show a dialog. After onPostExecute delivers the lesson, the same tap should open the dialog. I'll guard the handler on the loaded lesson and not disable the menu item, because the guard covers any timing without having to invalidate the options menu.

For tests, I'll take the item the activity actually sends. I'll run it through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR.createFromParcel, then build the page and check that it holds a dialogue sentence and a playSound call for a vocabulary file under ANNA_PATH. For the menu, I'll hold the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor, click action_down, and assert that ShadowDialog has no latest dialog. Then I'll run the fetch, idle the main looper, click again, and expect a dialog that is showing. That needs storage granted and a fake lesson audio file with a known duration.